The login mappers and several message and search model classes refer to their RxJava and Kotlin runtime helpers through short, unclear names such as f, j_2 and s_2, imported from packages like m.a.b0 and n.z.c. That makes the code hard to read and hard to match against the libraries it actually uses. These references should point at the real RxJava function interface and Kotlin intrinsics and unit types, with unchanged behaviour.

ProfileCheckMapper implements f from m.a.b0 with a single apply method. It calls j_2.f on the incoming result with the name "result", then uses j_2.a to compare result.getResult() with Boolean.TRUE. On a match it returns toSuccessResult(LoginOutcome.SUCCESS), and otherwise toSuccessResult(LoginOutcome.EMPTY_PROFILE). Going by those call shapes, f is probably io.reactivex.functions.Function, j_2.f is probably Intrinsics.checkNotNullParameter, j_2.a is probably Intrinsics.areEqual, and s_2 in SuccessMapper is probably kotlin.Unit. I'll switch to those real types rather than wrap them in local aliases, since a wrapper would only add another unclear layer. The switch is only worth doing if behaviour stays exactly the same. The null-tolerant equality has to keep a null getResult() going to EMPTY_PROFILE, and the parameter names passed to the null checks have to stay as they are.

The same substitution has to happen in the sibling mappers PhotoCheckMapper and SuccessMapper. SuccessMapper's generic parameter becomes Result of Unit. It also applies to ChatMessageAudio, ChatMessageVideo, SearchPhoneCodeResult and SearchStatusResult, plus whatever else still imports these names, which I still need to look for. A test for ProfileCheckMapper should pin down three cases: TRUE gives SUCCESS, FALSE gives EMPTY_PROFILE, and null also gives EMPTY_PROFILE, each wrapped as a success. It should also check that a null argument still throws.